When a user leaves a screen before its network request answers, the app can still react to that late answer. Leaving the start screen before the announcement arrives should mean the announcement is never shown. Leaving the barcode, schedule or my-clinic screen before its request fails should mean no connection-error alert appears. Today a late answer or failure can pop a dialog over whatever screen the user is on now, or try to show one on a screen that is already gone. The start screen test should cover both cases.

The start screen test checks the version text, the buttons and the announcement on a normal start. It also checks that the schedule tab shows err_connect when the server is down. It never covers a screen that is gone by the time its request finishes. That case is where the app probably still builds an alert from a worker callback on a destroyed activity. I want the test to hold the answer back until the screen has been left. The base class now has holdServer, which sends STOP or CONT to the stub server process, killServer, which ends the server at once, and awaitAnswer, which waits until the worker's reply is queued on the main looper.

For the announcement, I build MainActivity with Robolectric, set it up, and pause, stop and destroy it while the server is held. Then I release the server, wait for the answer, settle, and assert that alert() is null. This runs before the normal start, so the normal start still proves the announcement appears when the screen stays open. For the failure path, I first dismiss the err_connect alert already checked, so it doesn't leak into later checks. Then I loop over BarcodeActivity, ScheduleActivity and MyClinicActivity. Each pass starts a fresh server, holds it, sets the screen up, finishes it, and kills the server so the held request fails. It then waits, idles the main looper, and asserts no alert, using the class name as the message.

Killing the server inside the loop means startServer is needed at the top of each pass, and once more at the end so later tests have a server. The app-side guards still need checking on each of these screens.